The alarm controller releases the alarm wake lock through a method named releaseAlarmWakeLock2 on the activity. The trailing "2" makes it unclear whether another variant exists, or which one callers should use. The wake-lock release API should have a single clear name, and every release path in the alarm controller should use it with no change in behaviour.

Today MainAlarmController calls activity.releaseAlarmWakeLock2() in four places. The first is the screen-off timeout check, when the time since the host's last activity session is at or above screenOffTimeoutMs. The second is silenceAlarm. The other two are the dismiss paths that cancel alarmNotifier; in those three the call is guarded by isWakeLockHeld(). The numeric suffix is unclear and invites confusion with any other release method. I want one plainly named method, releaseAlarmWakeLock, and callers pointed at it.

I will keep the call sites and their guards exactly as they are and only switch them to the new name. The activity class also has to change: it must expose releaseAlarmWakeLock, and any other callers of the old name need updating. I still need to check whether a method with the plain name already exists there and differs in behaviour. If it does, the two have to be merged with care rather than simply renamed. No test logic changes, but a test should confirm that silencing or dismissing releases a held lock, and that the timeout path releases it once screenOffTimeoutMs has passed.